The web service classes (content detail fetching, package unsubscribing, voucher checks, Google Pay) refer to JSON types and helpers through short, unclear names like `o` and `p`, and through accessors such as `AppUtils.instance.getToken` that no longer match how the helpers are reached elsewhere. Some code, like GooglePayment, already gets the auth header from `AppUtils.Companion.getAuthHeader`. These classes should use the real Gson types and the current helper accessors. The goal is that they build against the present helpers, read clearly, and behave exactly as they do today for callers and users.

Today ContentDetailFetcher gets its token from `AppUtils.instance.getToken` and its Retrofit from `NetworkHelper.instance`. It reports errors through `DialogHelper.instance`. Its whole request and response path is typed with `o`, and it catches `p` for parse failures. It is unclear what those single letters stand for. From how they are used, `o` behaves as Gson's JsonObject: it is the body type of a Retrofit call, and a `.a(key, value)` call adds a string property. `p` is the parse-failure exception caught before the generic Exception, so it matches JsonParseException. The sibling classes use the same letters, reading values with `.d(...)`, `.c()` and `.i()`. Nobody can maintain code that is written this way.

The helper accessors are the other half of the problem. GooglePayment already reads its auth header through `AppUtils.Companion.getAuthHeader`, so that is the current API for the token. The other helpers are Kotlin objects, which Java normally reaches through `INSTANCE`. The lowercase `instance` form probably no longer resolves, but that still needs a look in the helper sources before I rely on it. So the fix is a rename, not a behaviour change. I use `com.google.gson.JsonObject` and `JsonParseException` directly, `addProperty` in place of `.a`, `AppUtils.Companion.getAuthHeader` for the token, and `INSTANCE` for NetworkHelper and DialogHelper. I could have wrapped the letter types in local aliases or adapters. That would keep the confusion and add a layer, so plain types are the consistent choice.

The same edit has to happen in PackageUnsubscriber, VoucherValidator and GooglePayment. In PackageUnsubscriber the reads map to `getAsJsonPrimitive("code").getAsInt()` and `getAsJsonPrimitive("message").getAsString()`. The ContentCallback interface changes its `onSuccess` parameter to JsonObject. That means every implementer elsewhere in the project has to change its signature too. I need to find those and the DamiWebServices service interfaces so that the Call types still line up.

The behaviour has to stay exactly as it is, so I am keeping the branches untouched:
- A null token or url still throws NullPointerException from `fetchContent`, and so from the constructor.
- "extra" is added only when extraParam is non-null, non-empty, and there is a body. It is added before `onSuccess`, so the caller sees the changed body.
- A 200 with no body still passes null to `onSuccess`.
- 401 shows the session-expired dialog, then calls `onError`.
- 500 shows server_problem, and any other code or a null response shows somethingwentwrong.

`onFailure` still calls `onError` before the network-problem dialog. JsonParseException is a RuntimeException, so its catch has to stay ahead of the generic Exception catch. Otherwise parse failures would lose the parse_error message. In both catches `onError` runs before the dialog.

One subtlety: `getAsJsonPrimitive` casts rather than returning a loose element. If "code" is present but not a primitive, it throws instead of returning something odd. The generic catch in PackageUnsubscriber turns that into `onError`, which is the same outcome as any other failure there.

Tests should fix these behaviours in place:
- A 200 response with a non-empty extraParam reaches `onSuccess` with an "extra" string property. With an empty extraParam, no such property is added.
- 401 and 500 each call `onError` once and show the matching dialog.
- A thrown JsonParseException leads to `onError` followed by parse_error.
- Constructing ContentDetailFetcher with a null url throws before any request is sent.
- For PackageUnsubscriber, a body without "code" takes the error branch.